Animation frame timing is hard-coded throughout the game as the literal 0.041666668f or 1/24f, and play modes appear as bare numbers like 2. The 24 fps timing should come from one shared definition and the play modes should use named values, so the timing can change in one place and the code reads clearly.

In this options menu, mBackAnimation is built with a duration of 0.041666668f per frame and Animation.LOOP. A comment above it explains that the number means 1/24 s, or 24 fps. The same literal is copied into the overlay, the car, crowd and jeep classes, and the bonus bar, which writes it as 1/24f. To change the frame rate I would have to hunt down every copy, and the two spellings could drift apart. I plan a single ANIMATION_TIME constant on CoreSystem, in com.talsadex.core, and I reference it from each Animation constructor. This file needs the new import and the swapped argument, and nothing else changes here. A per-class constant would only recreate the scattered copies.

The other files have the same problem. Several of them pass play mode 2 or 4 as a raw number, or call setPlayMode(2), and I replace those with Animation.LOOP or Animation.LOOP_PINGPONG. The bonus glow animation stays at 1/12f on purpose, because it runs at a different rate. The constant has to equal the old value exactly so the visible timing does not change. A test should check that ANIMATION_TIME is 1/24 and that an animation built with it advances frames the same way the old literal did.